The generated binding classes, including the home header binding, call and override base-class methods under short names: o, t, r, p and j. These names are unclear and probably do not match the androidx data binding ViewDataBinding API, so the project fails to compile or bindings never run. Every binding class should use the library's real methods so that layouts inflate, tag and rebind correctly.

Right now the header binding builds its view slots through o(...), with 15 slots for the root plus 14 mapped ids. It tags the root with t(root), asks for a rebind with r() from invalidateAll, and overrides p(...) and j() for field changes and binding execution. The base class in androidx is ViewDataBinding. As far as I know it exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and no methods with these short names. I still want to check this against the library version the project uses. Here p and j carry @Override, so a mismatch fails the build. In the alert bindings the overrides have no annotation. There a wrong name would still fail the build, since executeBindings is abstract in ViewDataBinding and would never be implemented.

I could add shim methods named o, t, r and so on to a local base class. That only hides the mismatch, and ViewDataBinding is library code. So I rename the calls and overrides in every generated binding to the real names and leave the logic alone. The slot counts, the setTag(null) on the root, and the dirty-flag values all stay the same. A test should inflate each binding and check three things: the root's tag resolves back to the binding, invalidateAll schedules a rebind, and executePendingBindings clears mDirtyFlags to zero.